The video format screen has a helper called `setWidth` that does much more than set a width. It also reads the file extension, the bitrate and the frame rate and fills the selections from them. The name is misleading. The helper's locals have meaningless names (`ss`, `i`, `i1`). The picker callback also shadows the activity's `path` field with a local and then writes it back through `FormatActivity.this.path`. I want this code cleaned up so it reads clearly, with no change in what the screen shows or selects.

Today the activity calls `setWidth(path)` in two places: once when it is opened with a path, and again from the `onResult` of the photo picker. `setWidth` sets up a `MediaMetadataRetriever` and, according to its own doc comment, fills all four selections from the file. It takes the text after the last dot as the format (`formatEn`) and the metadata bitrate divided by 1000 as `bitEn`. It also walks the tracks with a `MediaExtractor` to find a video frame rate, starting from 24. So the name only describes one small part of the job. I want a name that covers all of it, and `setVideoInfo` fits. Both call sites have to change with it. Nothing else in this file refers to the old name, and because it is private I don't expect anything outside to.

Inside the method I rename the locals so they say what they hold. `ss` becomes `extension`, the integer `i` holding the parsed bitrate becomes `bitrate`, and the loop counter `i1` becomes `i`. `i1` was not needed to avoid a clash with the outer `i`, whose scope ends with the bitrate `if` block. The loop sits after that block, so a plain `i` is fine. I keep the arithmetic exactly as it is: `bitrate/1000` for both the label text with its "kbs" suffix and the entity key, the `lastIndexOf(".") + 1` substring, and the `mediaBitrate != null` guard. The comments about the unit and the no-dot case still apply word for word.

In the picker callback, the code first declares a local `String path` from `photos.get(0).path`, then copies it into `FormatActivity.this.path`, and uses the qualified field everywhere after that. That is a roundabout way of setting the field. I assign `path = photos.get(0).path` directly. Without a local, `path` in the anonymous `SelectCallback` resolves to the enclosing activity's field, so it can be assigned from inside the anonymous class. The log call, `tv01`, `release`/`setUrl`/`start` on the player, and the info refresh can then all use `path` unqualified. One thing to check before I do this: `onResult` must not take a parameter named `path`, and neither `Photo` nor `SelectCallback` should expose a field called `path` that the anonymous class could inherit. The parameters are `photos` and `isOriginal`. `Photo.path` is reached through an instance, so it does not shadow anything, and `SelectCallback` probably declares no such field.

Edge cases stay as they are, since this is only a rename: a path with no dot still uses the whole path as the extension, a null bitrate still leaves `bitEn` alone, and a failing `Integer.valueOf` behaves exactly as before. I am not changing the behaviour of `setDataSource` either.

For a test, I would pick a known video, once at launch and once through the picker, and check that `tv01`, `tv04` and `tv05` and the selected entities match what they were before. I would also check that the `path` field holds the picked file afterwards, because later actions in the activity probably read it.